Sign-in results reach their callers through several overlapping callback interfaces in the async package, with names like AuthenticateCallback, AuthenticationCallback, UserAuthListener and AuthenticationListener. They use different method names for the same outcomes. One sign-in callback contract should be shared by everyone. That makes layers and helpers interchangeable and keeps the authorizer's API coherent.

FeedLayer currently imports and implements AuthenticateCallback next to PrefetchListener, as one of several near-duplicate sign-in callback types. Other classes use AuthenticationCallback, UserAuthListener or AuthenticationListener, and the remote one names its methods onNoAuth and onError. I'm consolidating on a single interface in core.async. It has three outcomes, exactly one of which is delivered: onAuthenticated with the UserAuth, onNotAuthenticated (no account, or the user cancelled), and onAuthenticationError with the account name and exception. A cancelable wrapper and the token callback build on it.

For FeedLayer, this work is just the import and the implements clause. Its existing handler methods probably need a look to confirm they match the new method names and signatures, and that no @Override is left pointing at an old name. The remaining implementors, like RemoteQueueLayer and SubscribeAuthCallback, switch over alongside it. A test should check that a feed layer receiving each of the three outcomes reacts correctly, especially the no-account/cancel case.